The confirm-refund bottom sheet is out of step with the app's shared response, loading and image-picker helpers, which have moved to new call shapes. The screen needs to build and behave as before against those helpers. Address loading, after-sale reasons, evidence image upload and refund submission should keep showing the server message on success and failure. The loading indicator and compression of picked images should still work. The list of uploaded evidence image URLs sent with a refund must never contain empty entries, because callers join it with commas for the server.

Right now this dialog calls the response wrapper's `handle` with named arguments `success` and `failure` and reads the message through a `msg` property. It passes the fragment explicitly into `handleLoading(this, it)`, and it hands `setCompressEngine` a bare lambda. The sibling screens in this round (the review fragment, the order tab, the new address picker sheet) all use `getMsg()`; the review fragment names `onSuccess`/`onFailure` on `handle`, and the review fragment and the address picker sheet use a single-argument `handleLoading(it)`. So the shared helpers have probably been reshaped, and this file is one of the callers left on the old forms. I expect it no longer compiles, and the work is mostly bringing every call site here into line.

The rename is mechanical, but I want to catch every observer. That means the address list observer for the exchange case, where the failure block is the trailing lambda and only the first argument is named. It also means the after-sale reason, upload and refund observers, where both arguments are named. Each message read becomes `getMsg()`. Both loading observers, on `configViewModel` and on `orderViewModel`, switch to `handleLoading(it)`. I think `handleLoading` is probably now an extension on the fragment, so the receiver is implicit. That is worth a quick check of its declaration, because this class is a `BottomSheetDialogFragment`, not the project's base fragment. I keep the ordering comment about calling `loadAfterSaleReason` after the observers are attached. The behaviour it describes does not change.

For the compressor, I keep the Luban code as it is and only state the engine type. `setCompressEngine` is probably overloaded in the picker library, so a plain lambda is ambiguous. Naming `CompressFileEngine` at the call picks the file-based overload without any other change. The listener still calls back with `source` and a null result on error, and the picker falls back to the uncompressed file in that case. Writing a separate engine class would also work, but it adds a type for a few lines that are used once.

The one behavioural change is in the adapter's image list. It keeps items whose `localMedia` mime type contains "image" and maps them to `url`. Placeholders have no `localMedia`, so the filter already drops them. But `url` comes from `response.data` of the upload and is probably nullable, so an uploaded item with no url would give a null entry. Joined with commas, that becomes a literal "null" or an empty slot in the request. Switching to `mapNotNull` drops those entries and gives callers a non-null list of strings. The review fragment now calls `toMutableList()` on the same kind of list for `pngPaths`, which suggests the request fields expect non-null strings. An empty selection still gives an empty list, as before.

The navigation result is unchanged. On refund success the dialog still puts `KEY_RESULT_OK` as true into the previous back stack entry's saved state and pops. The reason observer still preselects the first reason, or clears it when the list is empty. I also want to check whether other callers of the renamed wrapper and of `handleLoading` are still on the old forms. Those would fail to build the same way.

A test, or at least a manual run, should cover a few things. The dialog builds and opens. A failed reason load shows the server message. Picking an image compresses it and uploads it, and the adapter gains the item. A refund submission with a mix of uploaded images and the placeholder sends only real URLs, with no null or empty entries in the joined string. A unit test on the image list function with an item whose url is null would pin down that last case directly.